Many classes still depend on the old string helper in the framework util package. Their emptiness checks, and one random-number key, should come from the shared app-level string utilities instead. This gives the codebase a single string helper and lets the old one go.

DataLoadingProgressDialog imports the framework StringUtil only for one isEmpty check. That check decides whether the caller's message replaces the layout's own text in product_msg. The same import sits in many other classes: views, preference wrappers, response parsers, download and upgrade code. So this is a migration across all callers, not a local fix. I swap the import for app.util.StringUtils and point each call at it. I keep every condition's sense exactly as written, including the negated checks and GestrueUtil's isNotEmpty. Wrapping or aliasing the old class would keep the dependency alive, so I don't do that.

The risk is semantics. StringUtils.isEmpty must treat null and "" as the old helper did. Whether whitespace-only counts as empty still needs a look, because the dialog and the title helper depend on it. DownloadManager2 also needs getRandomNumbers(5) to exist with the same meaning. UpgradeFetcher's Logger moves as well. A test should check that the dialog keeps the layout text for null and empty messages and sets it otherwise.